The departure/arrival time screen does not agree with the rest of the planner. It shows and edits the chosen time in a zone taken from the general time-zone settings, while other time views, such as the time switch, use the current agency's time zone so that times match the planner wherever the phone is. A traveller abroad can therefore see one clock time here and another elsewhere. This screen should use the agency's zone for display and for reading back the picked time. The Confirm button should also follow the same "is this effectively now" rule that the rest of the shared time formatting uses.

Today the screen converts the selected `Date` to a `LocalDateTime` using `ZoneId.of(TimeZoneSettings.resolve(TimeZoneSettings.current().getZone()).getId())`. When the wheel picker returns a value, it converts back through the same expression. Confirm is enabled only when `DateTimeFormatting.isNow` rejects the selected date and the picker is closed. The time switch, by contrast, already formats planner times in the agency's zone. It now gets that zone from `AgencyExtensions.getTimeZone(AgencyExtensions.getDefaultAgency().getAgency())`. The two screens can therefore disagree whenever the settings zone differs from the agency zone.

The fix is to resolve the zone the same way the time switch does, in both directions. Display and read-back must use one identical zone. If only the display changed, picking 14:00 would store an instant computed in the old zone, and the shown time would jump after confirmation. I'm calling the agency lookup directly at each use rather than caching a zone in the composable. The agency lookup probably isn't cached anyway (the label provider says it looks up the default agency on every call), so this costs little and stays correct if the agency changes. For the Confirm rule I'll use `TimeFormatting.isWithinSameFiveMinutes`, which sits in the utility class the time switch already relies on. Going by its name, it probably treats a time in the current five-minute window as "now", but I should check its exact bounds.

Two comments go stale and need rewording: the one saying Confirm depends on `DateTimeFormatting.isNow`, and the one saying the wall-clock time comes from `TimeZoneSettings`. The example in the second one (12:00 UTC shown as 14:00 in a UTC+2 zone) still holds once it refers to the agency zone. I'll leave the `checkNotNullExpressionValue` message strings as they are. Other users of `TimeZoneSettings` and `DateTimeFormatting.isNow` still need a look so the app doesn't end up mixing both rules.

A test should pin down a few things. With an agency zone of UTC+2, a selected 12:00 UTC shows as 14:00. Picking a local time and converting it back gives the same instant. Confirm is disabled for a time inside the current five-minute window, enabled for a clearly later time, and disabled whenever the picker is open. Daylight-saving gaps and overlaps in `atZone` deserve a case, since the agency zone can differ from the device's.